Members can't pick a picture or video to show alongside their chat-ups. The app needs to list the media a member may use as her chat-up cover, show which one she has chosen, and let her choose a cover or clear her choice.

AccountManager wraps each backend call in a small function that hands a path, a response type, a callback and key-value params to the shared request helper. Calls like buyJallaLix work this way, but nothing reaches the chat-up cover endpoints, so the UI can't fetch or set the cover. I'm adding two thin wrappers in the same style. One reads chatUp/covers and parses the result as a list of cover beans. For that I build a parameterized List type with TypeToken, because a plain class can't carry the element type. The other posts coverUrl to chatUp/setCover. The backend toggles: sending the chosen cover's URL clears the choice. So I'm not adding a separate clear call, and the callback is typed Any?.

The bean carries coverUrl, coverType (0 for a picture, 1 for a video), checkStatus, width and height. coverUrl is nullable, so callers probably need to skip entries that have no URL before calling setCover. The screen that lists and picks covers changes separately. Tests should check three things. The list parses into typed beans rather than raw maps. Exactly the chosen cover has checkStatus true. Setting the already-chosen URL leaves no cover checked on the next fetch.